The year grid view talks to the calendar controller with bare numbers for event types. It passes 32L to go to a day, 1L to create an event and 2L to view an event. A reader can't tell what these calls do without checking the controller, and nothing keeps the numbers in step if the controller's definitions ever change. The month grid, month view and year view have the same problem. The controller calls should name their intent so the code reads clearly and stays consistent across all the views. Behaviour must not change.

In this view, every call to mController's sendEvent, sendEventRelatedEvent and sendEventRelatedEventWithExtra passes a raw long as the event type. The values are 32L where the user taps a day or a fling animation ends, 1L from the add button and the long-press create path, and 2L from itemSelected and the footer edit path. The other arguments carry meaning too, such as the 5L or 1 view-related values. Still, the event type is the one whose meaning a reader most needs and can least guess.

The need is readability and coupling. CalendarController already exposes an EventType holder, so I import com.android.calendar.CalendarController.EventType. Then I swap each literal for its name: GO_TO for 32L, CREATE_EVENT for 1L, VIEW_EVENT for 2L. This only holds if those constants carry exactly those long values. I need to confirm in CalendarController that GO_TO is 32, CREATE_EVENT is 1 and VIEW_EVENT is 2 before I touch anything. Otherwise the rename silently reroutes events. I could also write my own local constants in this class, but that copies the controller's definitions and brings back the drift risk. Using the controller's own names is the better fix.

I keep the scope narrow. The other numeric arguments, like 5L, 1L, 0 and -1, stay as they are. Swapping those would need the matching view-type or extra constants, and each one would need its own check. The sibling classes get the same treatment. MonthViewPsionGrid swaps GO_TO, CREATE_EVENT and VIEW_EVENT the same way, and MonthViewPsion swaps VIEW_EVENT. YearView also maps 1024L to EventType.UPDATE_TITLE. In its goTo call it turns the view-type argument 4 into ViewType.MONTH, which means checking that ViewType.MONTH really equals 4. The overloads I call must still resolve the same way. Both the named constants and the literals are longs, so the choice between overloads should not shift. I'll still check that it compiles cleanly.

No new behaviour means tests should pin equivalence. Tapping a day should still send a GO_TO with the same start, end and extras. The add button and the long-press path should still send CREATE_EVENT with the same times. Selecting an item or a footer event should still send VIEW_EVENT with the same id and times. The simplest guard is a check that each EventType constant used here equals the literal it replaces. Calls on a mocked controller can then confirm the exact argument values don't change.